The client-side cooldown state has a ready-flash counter and getter whose names do not say which power they belong to. Tsukikage already has its own clearly named ready-flash field, while the Kagutsuchi one is just called "ready flash". That makes the HUD code and the tick logic easy to misread, as though the counter covered every power. I want the Kagutsuchi ready-flash state named the same way as the Tsukikage one, so each power's timers are plainly its own. Nothing should change in how it behaves.

In ClientForgeEvents, each power keeps its own cooldown, max cooldown and ready-flash counters. Tsukikage's flash counter is tsukikageReadyFlashTicks, but Kagutsuchi's is the bare readyFlashTicks with the getter getReadyFlashTicks. Its handling is all Kagutsuchi-specific. The cooldown setter clears it in the Kagutsuchi branch, and the reset method clears it next to the other Kagutsuchi fields. The tick method sets it to READY_FLASH_TICKS when kagutsuchiCooldownTicks drops to zero, and otherwise counts it down. So the generic name is just a naming mismatch, and a reader could easily take it for a flash shared by both powers.

My fix is a plain rename. The field becomes kagutsuchiReadyFlashTicks and the getter becomes getKagutsuchiReadyFlashTicks, matching the Tsukikage pair. I am not merging both powers into one shared flash counter or a per-power map, even though the matching fields hint at that. It would be a larger change, and the code already keeps separate fields for each power. The logic stays the same: the decrement-then-compare-to-zero trigger, the else-if countdown, and both resets.

The getter is public, so its callers have to change with it. BlindnessHudOverlay reads it in its Kagutsuchi branch to fill flashTicks, and it needs to call the new name. I should also search for any other uses of getReadyFlashTicks across the project, since any I miss will break the build. No test would catch a behavior change here, because there isn't one. If cooldown ticking is ever tested, the test should check that the Kagutsuchi flash starts exactly when its cooldown reaches zero, counts down only after that, and leaves the Tsukikage flash untouched.